ScrollViewComponent builds its scrolling on a small helper whose names are unclear: a factory call for the scroll holder, one call with a true/false flag for the scroll modifier, and one-letter accessors for position, maximum, "in progress" and scroll-to. Nobody can review or safely change the ON_SCROLL percentage logic or the programmatic scrolling without guessing what those calls mean. The component should use the standard Compose scroll state and scroll modifiers directly, so the code reads plainly. Scrolling, direction fallback and ON_SCROLL events must behave as they do now.

Today the composable creates its holder with `k1_2.a()` and chains `k1_2.b(Modifier, modifierHolder, true)` for vertical and `false` for horizontal, after the background. The ON_SCROLL block checks `modifierHolder.a()`, divides `m()` by `l()`, and `collectScrollPercentage` takes an `m1_2`, compares `m()` with a target computed from `l()`, and calls `n(target)`. From how they are used, I read `a()` as "scroll in progress", `m()` as current position, `l()` as maximum and `n()` as a suspending scroll-to. The boolean on `b` seems to pick the axis. That is an inference from usage, so I want the replacement to map exactly onto it.

The problem is readability, not behaviour. Every one of these calls has a direct counterpart in Compose foundation: `rememberScrollState()` for the holder, `Modifier.verticalScroll` and `Modifier.horizontalScroll` for the two branches, and `isScrollInProgress`, `value`, `maxValue` and `scrollTo` on `ScrollState`. I use those directly rather than wrapping them in another local helper or renaming the existing one. A wrapper would keep the same indirection that makes this code hard to follow. The standard API is already what the calls stand for.

The control flow stays as it is. A null or UNKNOWN direction still falls back to vertical. The background is still applied before the scroll modifier. The percentage is still position over maximum, times 100, truncated, so 150 of 600 gives 25. The programmatic path still uses `ceil` of the fraction times the maximum and skips both the scroll and the ON_SCROLL event when already at the target. `scrollTo` is a suspend function, and `collectScrollPercentage` is already suspend inside `collectLatest`, so no new launch is needed.

A few edges need care. When the content does not overflow, `maxValue` is 0. The composition-time percentage is then 0 divided by 0f, and the target becomes 0, which equals the current position, so nothing fires. That matches the current arithmetic, and I am not changing it here. Whoever passes the holder into `collectScrollPercentage` must now pass a `ScrollState`. I still need to check that caller elsewhere in the class. The old imports go away, and any other users of `k1_2` or `m1_2` in the project still need a look before those helpers are dropped.

Tests should pin the mapping. Vertical is used for null, UNKNOWN and VERTICAL, and horizontal for HORIZONTAL. A scroll of 150 out of 600 reports 25. A requested percentage scrolls to the ceiled position and emits ON_SCROLL once. A repeated request for the current position emits nothing.